Many screen and menu classes hold a reference to the game canvas typed as GameCanvas2, yet every call to a resource helper first casts that reference to ResourceCanvas. Pack loading, image loading, drawing image frames, querying image sizes and stopping sounds are all written this way. The casts add clutter to long layout and paint expressions and suggest a type mismatch that does not exist. They also make calls harder to read and search. The code should call these helpers directly on the game reference, with no change in what the screens load, draw or play.

In OptionMenu, the game field is a GameCanvas2, and the constructor receives it with that type. Even so, each use of acquirePack, getResourceBytes, loadImage, getImageProperty, drawImageFrame and stopAllSounds is written as ((ResourceCanvas)game).method(...). The same pattern runs through DialMemoryScreen, TileGridScreen, ScreenController, DigitRollScreen, EquationPuzzleScreen, SequenceMatchScreen, PuzzleScreen, PairSumScreen, MathQuizScreen and CalendarView. Because the casts compile and the calls work, GameCanvas2 is probably a subclass of ResourceCanvas, so each cast is only a widening reference conversion.

A widening cast on the receiver of an instance call does not change which method runs. Virtual dispatch still picks the implementation from the runtime class, so dropping the cast cannot alter behaviour for instance methods. The one case where it could matter is a static method reached through an instance expression. There, the compile-time type chooses the method, and if GameCanvas2 declared a static with the same signature, removing the cast would switch the target. Before I touch anything, I still need to confirm that acquirePack, getResourceBytes, loadImage, getImage, getImageProperty, drawImageFrame, releaseImage and stopAllSounds are instance methods of ResourceCanvas, or at least are not hidden in GameCanvas2. I also need to confirm they are visible to these classes through the subclass type. The genuinely static helpers, ResourceCanvas.getString and ResourceCanvas.releasePack, are already called through the class name, and I leave those calls exactly as they are.

I could go further and route everything through a small helper or a local variable typed as ResourceCanvas in each class. That would keep the casts' intent and drop the repetition, but it adds a layer for no gain. The field already has a type that exposes these methods. Calling them directly on game, this.game or gamecanvas is the smallest edit and leaves every argument expression untouched. That matters in dense lines such as the height totals compared against 160 in OptionMenu's scroll setup, and in the TextPager construction for the hint box. I will change only the receiver and keep every argument, anchor constant and offset as it is, so the layout math cannot drift.

Some spots need care. In OptionMenu's MENU_EGGS branch, the result of loadImage(166) is stored into game.marginX, and loadTables sets GameCanvas2.recordBuffer from getResourceBytes(pack). Both are assignments where the return type must still match, and through the subclass it is the same method, so it does. In CalendarView, the constructor uses both game and the gamecanvas parameter. I will drop the cast on whichever one each call already uses, without unifying them. The stopAllSounds calls in the 304 handler and the sound-off path keep their order relative to setState and setSoundEnabled.

This has to be done in every class that follows the pattern, not only OptionMenu, or the codebase stays inconsistent. I will search for the cast text "(ResourceCanvas)" across the project afterwards to catch stragglers. I will also check that no remaining cast is a genuine downcast from a wider type, where it would be needed.

For verification, the main gate is a clean compile, which proves the methods resolve through GameCanvas2. After that, a test or manual check should confirm the option menu, the egg screen and the puzzle screens load the same packs and images. The margin and arrow images should draw at the same positions, and the list-height trimming above 160 should still pick the same visible row count.